Every endpoint in the MyUrl class is built from a hard-coded host and path prefix for the hotap API. That makes it impossible to point the app at a staging server, a local mock, or a test backend without editing source and rebuilding. The same problem exists for the main server address used elsewhere. It should be possible to override the hotap base address at launch through a system property. When no override is given, the current production address must still be used, so normal behaviour does not change. This matters for testing and for running against alternate deployments.

Right now MyUrl declares eleven public static final strings, getAppVersion, login, register, forgetPassword, modifyUserInfo, sendVerificationCode, setHotAP1, reportPoints1, getAP1, givePoints1 and feedback1. Each one repeats the same literal host-and-path prefix followed by an api.php query. All but getAppVersion also append a language parameter taken from Locale.getDefault(). Because the prefix is copied into every constant, redirecting the client means touching eleven strings. There is also no way to do it at runtime.

I'll add one private static final BASE string and read it with System.getProperty, using the key "trafficshare.hotap". The current prefix stays as the default, so the resolved URLs are the same as today when the property isn't set. Every constant then becomes BASE plus its own query suffix. The query parts and the language suffix stay exactly as they are now. I'm deliberately not using a config file or an injected settings object. The constants are referenced as static fields, and changing their shape would ripple into every caller. A system property keeps the same public names and types. It also matches what URLUtils is getting at the same time: its SERVER field reads "trafficshare.server" with the old address as the fallback. Using the same naming scheme keeps the two consistent.

The main subtlety is timing. BASE is a static final field initialised when the class loads, so the property must be set before MyUrl is first touched. Setting it afterwards has no effect. BASE also has to be declared before the fields that use it, or the compiler would reject them as illegal forward references during static initialisation. Another catch is the trailing slash. The suffixes start with "api.php", so an override without a trailing slash would produce a broken URL. I'm leaving that to whoever sets the property rather than normalising it. Language is still captured once at class load, the same as today.

A test should check two things. First, with the property unset, every constant equals the previous full literal, including the language suffix. Second, with the property set before class load (probably in a fresh classloader or JVM), every constant starts with the override. How the other changed files set these properties still needs a look.